RoomManager's accessor names are misleading. getRoomStateInstance() actually returns the room's current mode presenter (a Presenter2), and getCharmState() returns a GameConfig. Callers should use names that say what they get back, so the code is easier to read and to keep correct.

In this view, getBanner and the avatar-binding path both call RoomManager.getInstance().getRoomStateInstance(). They check whether the result is a ChatAudioPresenter and, if so, read its state and session. The value is the active Presenter2 for the room's mode, not a "state instance". The old name makes readers expect a state object. Other callers read getMode, getRoomType, getDisplayMode and getStateValue from the same object. That fits a presenter better than a state.

I'm renaming the RoomManager method to getModePresenter and getCharmState to getGameConfig. A deprecated alias would leave two names for one thing, so I'm not adding one. Every call site has to move at the same time. That covers this view, its RingLayoutListener, PkSettingsDialog, RoomUserCardDialog, TXYLogView, BannerViewHolder, AnnouncementDialogFragment, PhotoGridAdapter, ItemAdapter, CoinsViewHolder, and probably others. The instanceof checks and null handling stay the same. This is a rename only, so the compiler is the main check.